When several bars are laid out, the first bar's end edge is never linked to the next bar. Only inner bars get that link, and the last bar links to the parent. The first bar of a multi-bar row should link to its neighbour like every other bar, so the chain stays connected.

The constraint callback in BarEdgeConstraints sets two edges per bar. The start edge links to the previous bar's `g` anchor for non-first entries. The end edge (`constrainAs.i`) links to `constrainAs.c.g` when `$index` equals `$barList.size() - 1`. Otherwise it links to the next bar's `d` anchor, but only under `$index != 0`. So with two or more bars, index 0 falls through both branches and gets no end link. The first bar is then constrained on one side only, and the chain starting at it is broken.

The fix is to drop the `!= 0` guard so every non-last entry links to `$bars[$index + 1].d`. Indexing `$index + 1` stays in bounds because the last-index case is caught first. With a single bar, index 0 is the last, so it still takes the parent branch. The comment needs rewording to match. A test should check that with two and with three bars, bar 0's end edge points at bar 1. It should also check that a single bar still links to `constrainAs.c`.